The search screen's panel, shown when no query is entered, lists hot searches with no way to reload them. Users want a refresh button beside the hot searches so a stale or failed list can be fetched again without leaving and reopening the screen.

ScreenBlocks holds the shared composable pieces as static ComposableLambda fields. Each has its own key, and the icon ones are built through the icon helper from a material icon vector. The hot-searches panel in SearchHistoryPanel needs a refresh button, and that button needs an icon block. Nothing here offers Icons.Filled's Refresh yet; the nearest is licensesIcon, which uses the automirrored List. So I add one more field built the same way, from RefreshKt.getRefresh on Icons.Filled.INSTANCE. It takes the next free key, 1848107033, right after licensesIcon's 1848107032. Keys must not collide, because Compose tells these groups apart by them.

The field name u2 matches what the panel code that refers to it expects. I give it a doc comment saying what it is for. The panel itself still needs to wire the button to a reload of the hot searches. A test should check that the refresh button shows the Refresh icon and that tapping it fetches the hot list again.